The second channel-player observer no longer builds against the current code. The player activity now exposes its selected group and requested channel id under different names. The data resource type carries an error type as well as a body type. The callbacks for the exit dialog, overlay, list and top controls also go by different names. I want this observer brought back in line so the player screen compiles and behaves exactly as it does today. The play-link branch should stay typed to the play-channel success response, and the groups branch should keep its flow unchanged.

Today the observer switches on `type`. Type 0 casts the value and hands it to `activity.onPlayLinkResponse`. Any other type treats the value as a resource. On success it casts the body to a list of `ChannelGroup`, updates the cached groups with the adult flag inverted, and takes the first group. It then looks for the channel whose id matches the requested one. If there is no match it shows the location-unsupported dialog. If there is a match it clears the programme, creates and binds the full-screen and list delegates, fills the top controls, attaches their callback and asks the EPG view model for data. The flow itself is fine. The problem is that it refers to members and types that no longer line up with the activity and the resource class.

Several things need fixing. The activity now holds the group as `channelGroup` and the requested id as `channelIdExtra`, and both are now `internal`, along with the binding, the two delegate fields and `updateView`. So the observer should write `activity.channelGroup` and compare against `activity.channelIdExtra` instead of `currentGroup` and `channelId`. `DataResource` takes two type arguments now. The play-link cast becomes `DataResource<PlayChannelSuccess, ResourceError>`, which needs the `PlayChannelSuccess` import, and the star projection becomes `DataResource<*, *>`. The callback wrappers change names: `ChannelPlayerExitLambda` for the dialog, `OverlayControlsReference` for the full-screen delegate, `ListControlsFunction` for the list delegate and `ReactToTopControlsReference` for the top controls. I still need to check that each of these is declared and takes the activity as its only argument.

I could instead loosen the play-link cast to a star projection, as the old `Nothing` cast effectively did. I prefer the concrete success and error types, because `onPlayLinkResponse` probably expects them, and the sibling alt-home and channel-details observers use the same typing. Keeping all three consistent makes the next signature change easier to follow.

The edge cases stay as they are, and I am not changing them here. Only the first group is searched, so a channel held in another group still leads to the location-unsupported dialog. The list delegate falls back to an empty list when the group has no channels. The top-controls callback is still bound only after the channel and mute state are applied. All the casts but the star-projected one are unchecked, so a wrong value type for a given `type` still fails at runtime rather than at compile time. The activity now registers `ChannelPlayerObserver(this, 0)` on the channel groups, so I should also confirm where `ChannelPlayerObserver2` is wired in, and that both come from the `unnamed` package the activity now imports.

A test should pin down a few things. A success with groups sets `channelGroup` to the first group, and picks the channel whose id equals `channelIdExtra`. A missing id triggers the unsupported dialog and creates no delegates. A found channel leaves `programme` null, stores both delegates on the activity and requests the EPG with `false`. Type 0 forwards the value untouched to `onPlayLinkResponse`.